The plan-editing screen for adding a new plan, and several other screens, only compile when the SDK or support library gives findViewById a generic return type. When the project is built against an older compile target, where findViewById returns a plain View, these assignments to TextView, EditText, Button, CheckBox, LinearLayout, ImageView and the custom drag list views are type errors, and the build fails. The code should compile under both the older and newer setups, and every screen, including the new-plan editor and its list rows, should behave exactly as it does now.

Right now the activity's view lookups assign findViewById results directly to typed locals and fields. In setallColor it fetches the plan-name TextView, the name EditText, the two button LinearLayouts and the DragListView_jhnf_edit_add, then sets their background colour. onStart assigns the drag list field and rebuilds the adapter. onCreate fetches the name field and the back, confirm and add buttons, and inside the confirm handler it fetches the record-data CheckBox. The adapter's getView fills its Holder with an ImageView drag handle and three TextViews from the inflated row. All of these rely on findViewById being inferred to the target type.

That inference only exists where findViewById is declared as a generic method returning T extends View, which came with newer platform and support-library versions. Against an older compile target the method returns View, and assigning View to TextView without a cast is a compile error. So the build failure has nothing to do with this screen's logic. It comes only from the declared return type of the lookup. The other activities and the fragment have the same pattern, so the build will not go through until every one of them is fixed, not just this file.

The fix is an explicit downcast at each lookup, for example (TextView) findViewById(...) and (DragListView_jhnf_edit_add) findViewById(...). The cast compiles on the older declaration, and on the newer generic one it is redundant but harmless. That makes it the one form that builds in both setups. I could upgrade the compile target instead, but the aim is to build against the older one, so that doesn't help. Writing a generic helper would add a new utility for a mechanical change, and the casts keep every call site readable as it stands. Each cast type has to match the declared type of the variable or Holder field it feeds: ImageView for drag_jhnf_edit, TextView for tvName, tvShuliang and tvSettings, and the custom list class for dragListView.

There is no change at runtime. With the generic signature the compiler already inserts a checkcast at each call, so a layout whose view type doesn't match the variable would already throw ClassCastException. The explicit cast throws in the same place for the same reason. A missing id still yields null and fails at the first method call, as it does now. The confirm handler's CheckBox lookup still runs at click time, and the adapter's lookups still run only when convertView is null, so the view recycling path doesn't change.

Beyond this file, the other activities and the fragment need the same treatment at every findViewById whose target isn't plain View. In the fragment one holder field, tvDelete, has no cast. That is probably fine if the field is declared as View, but it needs a look before I treat that file as done. A project-wide search for findViewById assignments without casts is the practical way to make sure nothing is missed, because any one of them blocks the build.

To verify, the project should compile cleanly against the older compile target as well as the current one. After that, a quick manual run is enough: open the new-plan screen, check that the background colour applies, add an item and return so onStart rebuilds the list, toggle the record-data checkbox and confirm, and scroll the list so rows inflate through the Holder path. The other edited screens get the same smoke check.